The album photo loader still gets its application Context from the old `AppContextHolder` in `app.context2`. The rest of the codebase is moving to one global accessor for the app context. This file should use that accessor too, so no caller depends on the legacy holder and it can eventually be removed.

`AlbumPhotoLoader` queries `EXTERNAL_FILES_URI` through the content resolver. It reaches the resolver with `AppContextHolder.getContext()`, imported from `app.context2`. Other data helpers such as `FriendDbHelper`, `AlbumMultiCoverDao` and the playlist migrations are moving to `AppState.getContext()` from the same package. One share helper even imports a differently named `appcontext.AppContextHolder`. A single accessor keeps Context lookup consistent. Swapping only the import and the call site is the smallest change that does this. I won't pass a Context into the loader instead: that would change its signature and every caller, and the query runs in a static-style worker path anyway.

I assume `AppState.getContext()` returns the same application Context and is set before this code runs. That still needs a quick check, because a null here would crash the query. The stray blank line after the import can go too. There is no behaviour change to test. A build, plus loading albums to confirm the query still returns the recent album and folder lists, is enough.